ShareActivity, like the other activities, is written against unclear short names: a.b.k imports, AppCompatDelegate.a, h().c and f.a(). These do not match the real AndroidX appcompat API, so the screen is hard to read and cannot be built against the standard libraries. It should use the documented AndroidX calls and behave the same: vector resources enabled, an up arrow in the action bar, and up acting as back.

Right now ShareActivity imports AppCompatActivity and AppCompatDelegate from a.b.k. Its static block calls AppCompatDelegate.a(true). After setContentView it calls h().c(true). In onOptionsItemSelected it calls f.a() for every menu item and returns true. From context, the static call is the vector-from-resources switch, h() is the support action bar and c(true) turns on the home-as-up arrow. f.a() is probably the back-press dispatch. I map each to the public AndroidX name: androidx.appcompat.app imports, setCompatVectorFromResourcesEnabled, getSupportActionBar().setDisplayHomeAsUpEnabled and getOnBackPressedDispatcher().onBackPressed(). I use the dispatcher rather than the deprecated onBackPressed() so that any registered back callbacks still run. The catch-all handling and the return value stay as they are.

One thing still needs a look. The window requests FEATURE_NO_TITLE before setContentView, so I should confirm that getSupportActionBar() really returns a bar under this theme, not null. ShapeActivity, WelcomeActivity, MainActivity and the Text activity get the same renaming. The ad helper's show becomes showAd. A check should confirm the project compiles, the up arrow appears, tapping it leaves the share screen, and vector drawables still render.